Rapid successive calls to setPaymentStatus can leave the status flow holding an older value, because the writes are not applied in the order the calls were made. The last status set should always be the one that sticks, so observers never see a stale order status.

Right now each setPaymentStatus call launches a fresh coroutine on Dispatchers.IO, and each coroutine then takes the mutex before writing paymentStatusFlow. The mutex keeps writes one at a time but does not decide their order. Each launch is first dispatched to the IO pool, so two calls made back to back can start on different threads in either order and reach withLock in the wrong sequence. The earlier status can then be written last.

I want the coroutine to reach the lock on the caller's thread before the call returns. Starting it with CoroutineStart.UNDISPATCHED does that. If the mutex is free, the write happens right away on the caller's thread. If it is held, the coroutine suspends as a waiter, and since Mutex serves waiters in FIFO order, later calls queue behind it. This is probably lighter than running the write inside runBlocking, and it keeps the function fire-and-forget. The guarantee only covers calls that are already ordered, for example calls made in sequence from one thread. Truly concurrent callers still race each other to the lock. The doc comment needs to change to "may return before the value is set" and should mention call order. A test should fire many statuses in quick succession and assert that the flow's final value is the last one passed in.